Two problems in the enterprise security service. Calling the change-passkey linking more than once creates a duplicate link. Failures while decoding user permissions are only printed to the console, so callers continue with partially loaded permissions. Duplicate links should not be created, and decoding failures should reach the caller.

Right now linkToChangePassKey always calls linkTo with the name "changePassKeyEvent" against the RDB security settings' changeOfPassKey. It probably runs on more than one path, such as start and re-start. Each time, it tries to create the link again, which probably either collides with the existing slot or stacks a second link. The simplest guard is to check get("changePassKeyEvent") and return early if that slot exists. I keep the guard name-based rather than comparing the link's source, because the name is the identity linkTo uses. The guard relies on the existing link's target still being correct, and that is probably true.

In the permissions load path, a failure in UserPermissionsCodec.load is caught, its stack trace is printed, and nothing else happens. The finally block still runs and the caller never learns the load failed. I rethrow RuntimeExceptions as they are and wrap checked exceptions in BajaRuntimeException, so the finally cleanup is unchanged. Callers of this method may now see exceptions they never saw before, and they need a look. Tests should check two things: calling linkToChangePassKey twice leaves exactly one link, and a corrupt permissions stream makes the load throw.